The session store class is named `Deferred`, which says nothing about what it does and clashes with the well-known coroutines type of the same name. A typealias called `SessionStore` papers over this, so some code says one name and some the other, and readers keep wondering which is which. The class itself should carry the name its users already give it, `SessionStore`, so that every reference to it, its keys and its edits reads the same. The alias should then go away, since it would only preserve the confusion.

Right now the store class is declared as `Deferred`, holding a `DataStore<Preferences>` and a `Cipher`. This file adds a typealias `SessionStore = Deferred` on top of it. The edit classes here, `Payload`, `Block` and `Request`, still refer to `Deferred.SESSION_KEY`, `Deferred.PENDING_SSO_KEY` and `Deferred.RETAINED_DATA_KEY`. `Block` also takes its store parameter typed as `Deferred`. Elsewhere, `SessionKeys` builds its key from `Deferred.SESSION_KEY.name`, and its doc comment names it that way too. So the store has two names in use. `Deferred` also collides with `kotlinx.coroutines.Deferred` in any file that imports both, which is probably why the alias was introduced.

I am renaming the class itself rather than keeping the alias and converting call sites to it. An alias cannot carry companion or object members under its own name in every position. And leaving `Deferred` as the real name keeps the collision alive. Once the class is `SessionStore`, the alias would redeclare the same name, so it has to be deleted in the same change, not left behind.

The other references have to follow. In this file, `Payload`, `Request` and both branches of `Block` (kind 10 for the pending SSO and kind 11 for the retained list) switch their key lookups to `SessionStore`. `Block`'s constructor parameter type changes too. Through it the code still reaches `store.format` and `store.cipher`, so those members must keep their names on the renamed class. In the other file, `SessionKeys.SESSION_KEY` and its comment move to `SessionStore.SESSION_KEY.name`. The class declaration moves with the rename. Any other remaining mention of `Deferred` that means the store still needs a search across the project. I have to take care not to touch genuine coroutine `Deferred` uses.

Behaviour should be identical. The preference keys keep the same underlying names, so stored sessions, pending SSO records and retained lists written before the rename remain readable. A test worth keeping checks that a session written through `Payload` is read back under `SessionKeys.SESSION_KEY`. It also checks that `Block` kind 10 with null removes the pending SSO entry, and that `Request` removes the session.